The niche group's detail screen shows a hand-assembled card: a summary line, Times, Timezone, an Auto-upload switch, Run now and Retry failed, and Schedule, History and Delete group text buttons. It does not match the group card used elsewhere in the app. That card shows auto-upload, times, days, order and the counts, with Edit, Run now, Retry, Run history and Remove. The detail screen should use that card. Flipping the switch should confirm "Auto-upload on" or "Auto-upload off", Run now should appear only while auto-upload is on, and a run should report its count as "N scheduled".

Right now `groupDetailItems` builds the group card inline with `UiWidgets.sectionCard`. It has a `SwitchRow` that calls `container.toggleGroup`, a Run now button that calls `container.runGroup` and snacks "Scheduled N posts.", and a Retry failed button. Schedule, History and Delete group are text buttons that raise `showSettings`, open `nichehistory/$groupId` and raise `deleteOpen`. This duplicates the existing group card, and the two have drifted apart in what they show and what they say.

I want to call `PublishScheduleSection` in place of the inline card. I pass it the group, `gate.gate`, the container, the id, the snack controller, the stats (taken from `data` or, failing that, from the group), `showSettings`, a callback that opens `nichehistory/<id>`, and `deleteOpen`. It calls helpers that I have to supply under its names. `ScheduleRunAction` reuses `PostActionSheet`'s run and retry variants. `ScheduleToggleAction` sends a `ToggleRequest` with "Auto-upload on" or "Auto-upload off" and then reloads the gate. `StateAction` raises a flag. `PublishScheduleLabels` supplies the button labels. I'd rather reuse this card than keep patching the inline one, because the reused card keeps the two screens' wording and behaviour in step.

There are side effects. The group's delete button is now labelled "Remove", the same as each Page's remove button. Anything that picks "the first Remove" would hit the group's delete confirmation instead. Run now is only shown while auto-upload is on, so a flow that runs a fresh group has to switch it on first. The run's message also changes from "Scheduled 2 posts." to "2 scheduled".

In `NicheTest`, I need to toggle the group's switch, which starts off, and wait for "Auto-upload on" and "Run now". Then I run, wait for "2 scheduled", and toggle the switch off again, waiting for "Auto-upload off" with Run now gone. The group's counts should stay `[1, 1, 2]`. To remove the Page, I take the second "Remove" node. The `onFirst` import goes away. For the list card's switch I also move to `performSemanticsAction(OnClick)`, which is probably just for consistency with the detail-screen taps. The final check still asserts that the list card's toggle turns on.